In the apply-detail screen's call flow, the lambda passed to the call-phone dialog names its phone argument `phone2`, and the call-choice handler receives it as `s`. Neither name says that the value comes from the dialog. Rename both so that the code reads clearly. Behaviour must stay exactly the same.

Right now the `setPhoneAndCallback` lambda takes `(phone2, index)` and forwards to `handleCallChoice(phone, phone2, index)`. The handler declares that middle parameter as `String s`. The outer `phone` is the number the screen passed in. The other value is whatever the dialog hands back, and neither `phone2` nor `s` says so. That is confusing next to the `phoneNumber` parameter, especially since the comment says both branches are tracked with the number. I'll call it `dialogPhone` in both places, so the lambda parameter and the handler parameter line up and the reader can tell it apart from `phoneNumber`.

This is a pure rename. Argument order and the `index == 0` branching stay as they are, and nothing outside this file refers to these local names. The handler body needs a check: any use of `s` has to become `dialogPhone`, or the code won't compile. No new test is needed beyond confirming the build. Existing behaviour, placing the call on index 0 and logging a cancellation otherwise, should hold.